ButtonPairAdapter no longer builds. The resource classes, the list adapter base class and several view helpers it relies on have moved to other packages or been renamed. Neighbouring views such as UiSelectionPreviousNextView and UiSelectorPlusMinusView are being moved to the same library surface. The adapter should compile against the current library and behave as before. Each row puts its label on the primary button. The secondary button's visibility follows the mode passed in with the items. Clicking either button of a row reports that row's record. A test should guard the click behaviour.

Today the adapter imports Strings and ViewIds from app.res. It extends ItemListAdapter and receives a LayoutCreator in onCreateItemHolder. submitItemsWithMode stores the compact flag and then calls super.setItems. At bind time the holder calls ViewUtils.setVisibleViews and ViewUtils.setImage. None of these names match what the library now offers. The resource classes live under res, the base adapter is adapter.DataAdapter, and the layout inflater type is adapter.ViewFactory. The view helpers are now setShownAll and setImageResource. The sibling views are making the same kind of move, to res imports and to setClickListeners.

This is a rename and nothing more, so I map each old name to its counterpart and keep the logic as it is. The compact flag still has to be written before the items are handed to the base class. Rows bound from the new list read it, and I keep the doc comment that says so. The item-setting method on DataAdapter is called Y, which is an unclear name. I call it with the same arguments and return its result from submitItemsWithMode, whose return type becomes DataAdapter<ButtonRecord>. I keep the parameter name layoutCreator so the body stays unchanged. onCreateItemHolder still returns null when inflation yields no view.

A few behaviours carry over as they are. Visibility is still applied at bind time, so changing the mode needs a rebind before it shows. The holder still dereferences getIconInfo() without a check, as its comment warns. I should check that setShownAll has the same argument order as setVisibleViews, with the flag first and the views after it. I should also check that setImageResource takes a drawable resource id, because that is what IconInfo.getImage() returns.

A Robolectric test should inflate a real RecyclerView, submit two records in multi-line mode, and lay the list out. For the second row it should assert that the primary button's text is that row's label. It should then click both the primary and the secondary button and assert that the listener received that same record's label twice. That pins the label placement and confirms both buttons stay wired to the row's record.